The playlist single exposed body binding calls view model getters that the model no longer provides (preview playing, subtitle, background color, enabled), so it no longer compiles. It needs to read the model's current observable fields so the row renders and updates again.

Today each branch of the binding's execute step reads an observable from the model through an accessor that no longer exists. It calls getPreviewPlaying for the ObservableBoolean, getSubtitle for the ObservableField<String>, getBackgroundColor for the ObservableInt and getEnabled for the second ObservableBoolean. The model's accessors are now getSneakPlayerVisible, getTrackNumber, getVisibility and getHasDescription. The sibling bindings for the track list footers, the playlist grid and list bodies, the category grid and the playlist row are being moved to the same kind of names, so this binding has to follow.

I only swap the accessor each branch calls. The local variable names, the field types and the surrounding null checks stay as they are, so the dirty-flag handling around each read is left alone. I expect the new getters return the same observable types (boolean, String field, int, boolean), but I still need to confirm that on the model, especially that getTrackNumber yields an ObservableField<String> here. A test should set a model, change each of the four observables, and check that the matching view updates. It should also check that a null model leaves every field null without throwing.